The list activities name their view-setup method `initReminder`, even where it has nothing to do with reminders. Their retrofit failure callbacks also name the `Call` parameter inconsistently, for example `error`. These names mislead readers. The code should read clearly and consistently across screens, with no change in behaviour.

In this activity, `onCreate` calls `initReminder`. That method actually finds the `PullToRefreshListView`, sets its mode to BOTH and applies the refresh labels, so it is view initialization, not reminder logic. The `onResponseFail` override names its `Call<MytipList>` parameter `error`, which suggests it holds the failure. The failure is really in `t`. I am renaming the method to `initViews` and the parameter to `call`. The body, including the `currentPage` step-back and the refresh reset, stays untouched.

The same pattern is repeated across sibling activities, so I am applying the same names there for consistency. SelectorBrandTypeActivity needs care: its `startReminder` binds the views and becomes `initViews`, and its `initReminder` reads intent extras and becomes `readExtras`. The call order must stay the same, and its comment must be updated. These are private renames, so nothing outside each file should depend on them. No test is needed beyond confirming the build and that the lists still load and refresh.